The member list tests only cover topping up an unused card with a valid phone number. Nothing checks what happens when the number belongs to no member. In that case the app should refuse with the "充值手机号错误" toast, keep the dialog open and leave the card unused. We want that path covered so a regression can't silently consume a card or close the dialog.

Right now the test opens the top-up dialog from the first unused card's kami_state and enters 13800138002. It clicks chongzhi_bt and waits until the kami_list count drops to 1. It never tries a number that matches no member. So nothing checks that the failure path shows the "充值手机号错误" toast, keeps the dialog showing and leaves the list untouched.

I'll exercise the failure first, on the same dialog. I'll set haoma to 13900000000, click chongzhi_bt, and wait with waitFor until ShadowToast.getTextOfLatestToast() equals that message. The work is probably asynchronous, which is why the existing assertions also poll. Then I'll assert dialog.isShowing() and that kami_list still has 2 entries. Reusing the dialog also shows that a refused attempt doesn't break a later valid one. The valid number then follows, and the success wait should also require the dialog to have closed. Otherwise the list count alone could pass while the dialog wrongly stays up. This needs the ShadowToast import. No production code changes here, though I still need to confirm the app really shows that exact toast text.